The app-start run, which walks through the screens and saves shots of them, prepares its own "online" world: it starts the stub server and fakes a connected Wi-Fi network by hand. Other tests probably need the same setup, and keeping a private copy here lets the two drift apart. I want this run to use the same shared online setup as the rest of the tests, so all of them see the same server and network.

Right now `start()` in StartApp calls `StubServer.start()` and then a private `giveNetwork()`. That helper builds a `NetworkInfo` through `ShadowNetworkInfo.newInstance` with a CONNECTED state and `TYPE_WIFI`, sets `mTypeName` to "WIFI" with `ReflectionHelpers`, and installs it as the active network on the shadowed `ConnectivityManager`. None of this is specific to taking screenshots. Any test that loads content needs the stub server running and a device that reports a connection. Keeping the setup private here means a fix to the fake network, or to how the server starts, has to be made in several places. So I'll replace both calls with one shared helper, `TestSupport.online()`, and leave the network details to it. I'm not adding a second copy or a parameter to this class.

Once the helper and the server call are gone, the imports they alone used go too: `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo`, `ReflectionHelpers` and `StubServer`. I still need to check that `Context`, `RuntimeEnvironment` and `shadowOf` are used elsewhere in the file before I touch their imports. The shared helper must still start the server before the first screen loads and must report Wi-Fi as connected with the same type name, or screens that check the connection type could change. It may also need to cope with being called more than once per JVM if several tests use it. To check the change, I'll run this start run again and compare the saved screens for the online state.